The ai_class module calls the helper class `ToolUtils2` from `com.evdanix.tool_core.utils` for string and list checks, dp-to-px conversion, file URL building, screen size and network checks. The rest of the codebase is moving to the single `ToolUtils` helper in the same package, so these call sites are a holdover that keeps two overlapping utility classes alive. The ranking share builders, the learn-rank adapter and the course-home and resume screens should use `ToolUtils`. Behaviour must not change: the same error callbacks, the same image sizes and the same URLs.

Today `LearnRankingShareBuilder` imports `ToolUtils2` and uses it in several places. `checkString` guards the raw result and the "Top50Data" string. `checkList` guards the parsed `LearnRankingBean` list. `getFileUrl` builds the levelIcon URI, and `dip2px(414)` and `dip2px(717)` give the fixed share-image size, which the comment puts at 1242 by 2151 px at density 3. `RankingShareBuilder`, `LearnRankAdapter`, `CourseHomeActivity` and `ResumeActivity` use the same helper, so the reason for the change is consolidation, not a bug. Every call should move to `ToolUtils`.

I'm doing this by swapping the import and the class name at each call site. I'm not adding a local wrapper or a static import, so the code reads the same as other modules that already call `ToolUtils`. Aliasing `ToolUtils2` to `ToolUtils` would only hide the duplication. The method names stay the same (`checkString`, `checkList`, `dip2px`, `getFileUrl`, `getScreenWidth`, `getScreenHeight`, `hasNetWorkConection`). I still need to confirm that `ToolUtils` has each of them with matching signatures, including both the int and float `dip2px` overloads, since the course-home code passes floats like `50f` and `24f + 100f`.

The edge cases are all about matching semantics. `checkString` has to treat null and empty the same way `ToolUtils2` does, or the error paths for an empty result or an empty "Top50Data" will change. `checkList` has to reject null and empty lists in the same way. `getFileUrl` has to build the same URL prefix, or the avatars and level icons will break. `dip2px` has to round the same way, or the share bitmap and the AppBarLayout collapse thresholds (25dp, 70dp, 124dp) will shift by a pixel. If any of these differ I'll note it, not work around it here. Other files outside these five probably still reference `ToolUtils2` and should be searched and moved in the same change.

A test should pin down a few things. The share builder should call `onError` for a null result, an empty "Top50Data", and an empty parsed list. The fixed size should resolve to the same pixel values as before. `getFileUrl` should return the same string for a sample relative path. After the change, a project-wide search for `ToolUtils2` in this module should find nothing.